Every flow test walks through the same sign-up screens with an identical copy of the same clicks, code entry, password and confirm steps. Any change to those screens means editing many files. The sign-up walk should live in one shared place that every test uses.

Right now Org.signUp, and the private or static signUp helpers in many flow tests, each repeat the same sequence. It taps unlocking_signup and types the email. It fills each child of signup_verify_page_code with digits starting at 1. Then it follows to the next screen, sets a fixed password and the name, submits, and presses the dialog's positive button. Several test bodies, such as StartFlowTest, ScheduleFlowTest and BillingFlowTest, inline the sequence as well. The copies are identical apart from the email and name arguments.

I'll make sign-up a method on AppDriver, next to press and follow, and have it return the driver so callers can chain. A shared static helper in one of the test classes would also work, but every caller already holds an AppDriver, so the driver is the natural home. The assertions that the activity is MainActivity stay in the callers that have them, because they differ in message. Once the copies go, the ViewGroup, TextView and DialogInterface imports in the tests probably become unused and should be cleaned up. Many of the existing flow tests already check that their signup ends on MainActivity.